When a user hits the download limit and taps "Upgrade to premium" on the download-exhausted dialog, the upgrade action runs but the dialog stays on screen. The button should both run its action and close that dialog, so the user is not left looking at a stale limit message. A UI test should guard this.

The confirm handler, DownloadAvailablePremiumConfirmAction, calls levelContext.currentDialogConfirmAction and then toggles the download-available-for-premium dialog off. That is the wrong dialog. The upgrade button on the download-exhausted dialog probably routes through this handler, so the exhausted dialog's visibility flag never flips back and the dialog stays up. The fix is to hide the exhausted dialog instead, with toggleDownloadExhaustedDialog(download = false), and to update the comment to match. I still need to check whether anything relies on this handler closing the available-for-premium dialog. If it does, that dialog needs its own close path.

In BodyTabTest I'll add a test. It opens the dialog on the UI thread through toggleDownloadExhaustedDialog with a confirm lambda that sets a flag, and waits until "Upgrade to premium" appears. It then clicks that node by invoking its OnClick semantics action on the UI thread and settles. The test checks three things: the lambda ran, isDownloadExhaustedDialogVisible is false, and no "Upgrade to premium" text is left in the tree. Checking both the flag and the rendered text catches the case where state changes but the UI doesn't.